Lookups in the flat key/value lists go wrong when some stored value happens to equal a key. The search can land on that value and return or overwrite the wrong neighbour. The manager-profile getters for operator, partner, POS code and POS name have a second problem: when their key is missing, they quietly return the list's first element instead of saying nothing was found. Separately, asking `Color_Params` for a name it does not know probably crashes. Lookups should match keys only, missing profile fields should read as absent, and an unknown colour name should fall back to transparent.

Today `_Get_Object` and `_Set_Object` find the key with `indexOf`, which scans every slot. In a list laid out as key, value, key, value, a value that equals the searched key (say, a value of "oper" stored under some other key) is found first. `_Get_Object` then returns whatever follows it, which is really the next key. `_Set_Object` overwrites that key and corrupts the pairing. The getters `_Operator`, `_Partner`, `_Poscode` and `_PosName` go further and call `indexOf(...) + 1` on `get_ManagerProfil()` directly. A missing key gives -1, so they read index 0 and return the first element as if it were the answer.

The fix is to search only even positions, since keys live there, and keep the existing "first match wins" and "-1 means absent" behaviour. I'd rather do that than switch the storage to a map, because many callers probably rely on the list shape. I'll put the same even-index search in both `_Get_Object` and `_Set_Object`. The four profile getters then just call `_Get_Object`, so they share the corrected lookup. A missing field now turns into the string "null" through `toString()` rather than an unrelated value. Callers that compare these strings may still need a look.

Some edge cases stay as they are. A key sitting in the last slot of an odd-length list still makes `get(Index_Cap + 1)` throw IndexOutOfBoundsException, as the comment says. Lists that don't start with a key at index 0 would no longer match their keys, and I assume none exist, though that is worth checking. When a key is absent, `_Set_Object` still appends the key and value as a new pair.

In `Color_Params`, the `when` has no `else`. For an unrecognised name, `color` probably stays null and `color!!` throws. Adding a transparent "#00000000" default makes it safe to call. Tests should pin down four things. A value equal to another key's name must not be picked up by `_Get_Object`. `_Set_Object` must update the real pair in that same situation. A missing "oper" must give "null", not the first element. An unknown colour name must return "#00000000".